The torvano presenter does its own duplicate check before queueing an add or remove job, but the mediation use cases keep their queue lock, pending-entry queue and queue-processing step private. Callers outside the use case should be able to queue an entry and start processing.

At present, MediationTorvanoAddUseCase holds queueLock and pendingEntries as private fields, and processNext is private. The only way to reach them is from inside the class. The presenter's add path wants to take the use case's lock, scan pendingEntries for an entry with the same jobId via TextUtils.equals, add the entry only if none is found, and then start processing. The presenter is updated to call queueLock, pendingEntries and processNext by those names. That only compiles if the three members are visible outside the class. The same holds for MediationTorvanoRemoveUseCase.

I'm dropping the private modifier on the three members in both use cases and leaving their types and bodies alone. I considered adding a single enqueue-if-absent method on the use case instead. But the presenter already holds the check-then-add logic, and that is the current shape. addLock stays private, and so does removeLock in the remove use case.

One thing to keep in mind is that processNext itself calls queueLock.lock() while the presenter already holds it. That works only because ReentrantLock is reentrant.

A test should pin down three things. Queueing the same jobId twice leaves one entry. A new jobId triggers processNext. The lock is released when the call finishes.